Debug log tags are written out as string literals at every call site, such as "DEBUG NUMEROLOGY : " in the numerology repository, repeated for every failure and response log. The same happens with the DeepL, sign-up and main-activity logs. A typo or an edit in one copy quietly splits a feature's output across two tags, and renaming a tag means hunting down every copy. Each feature's log tag should be defined once and used everywhere, so that filtering logcat by tag stays reliable. Log content and behaviour should stay exactly as they are.

In the numerology repository there are three enqueued Retrofit calls: the table, the report and the favourable-time request. Each one logs twice through LogUtils.debugLog, once with t.message in onFailure and once with response.body() in onResponse. Every one of those six calls passes the literal "DEBUG NUMEROLOGY : " as its tag. Nothing enforces that these copies match, and the same pattern repeats in DeeplRepository, SignUpActivity and MainActivity with their own literals.

I plan to give LogUtils one named tag per feature, with NUMEROLOGY_LOG_TAG for this file, and point every call site at it. Putting the tags next to debugLog keeps them where anyone adding a log would look. The other option is a private constant in each repository or activity. That would fix the duplication inside a file, but it would scatter the tag definitions around the project and make it harder to see them all in one place. Several files are moving to the same scheme at once, so a single home in LogUtils makes sense. For numerology, DEEPL_LOG_TAG, SIGN_UP_LOG_TAG and MAIN_ACTIVITY_LOG_TAG to keep working unchanged, each constant should probably hold the exact string it replaces, trailing " : " included.

The change touches only the tag argument. The message expressions stay as they are, including t.message.toString() and response.body().toString(), which print "null" for a missing message or body. The response handling is also left alone. In the table call, a null body is still dropped by the ?.let. In the report call, as its comments say, the non-EN path posts nothing on a null body while the EN path posts null. I am not touching that asymmetry here, because this work is about tags only. The language branch on Utils.currentLang and the calls to getDataFor also stay as they are.

Beyond this file, LogUtils needs the new constants, and the DeepL, sign-up and main-activity call sites need converting too. Other files probably still use hard-coded tags, and a project-wide search for "DEBUG " literals passed to debugLog should catch them. There is no real behaviour to test. The useful check is a small unit test asserting that each LogUtils tag constant equals its previous literal, so that existing log filters keep matching.